The property on RedyLocate that returns the app language's Locale is called supportedLanguagesNames. That name suggests a list of language names, not a single Locale. Callers doing lowercasing, date formatting or language tags read as though they pass a collection. The accessor should have a name that says it returns the current locale, so code that uses it is clear.

In RedyLocate's companion, supportedLanguagesNames is a computed property that just calls getLocate(). Its own doc comment calls it "the app language's locale". In this view model, forgotPassword and doLogin lowercase the email with it, and the login response handler lowercases languageCode into appLanguage with it. The behavior is fine; the name is misleading, especially next to the private supportedLanguageNameList in the same companion. I'm renaming the property to locale rather than inlining getLocate() everywhere. A property keeps call sites short, and Java callers can use Companion.getLocale() naturally. Behavior stays the same, because the getter still delegates to getLocate().

Every reference has to change at once or the build breaks. That covers Kotlin uses in the SimpleDateFormat fields, the share-link and victory URL builders, and UseCaseChangeHouse's setLanguageCode. It also covers Java uses through RedyLocate.Companion.getSupportedLanguagesNames() in DeviceDetailActivity and ChooseChartTimespanActivity. Some other callers are probably not among the files I've listed, so a project-wide search is needed. Since this is a pure rename, compiling is the main check. A test that lowercases a mixed-case email through doLogin should still pass without changes.